With the organization revamp flag on, OrganizationRepositoryImpl still delegates to the older organization2 repository. It should use the shared organization repository instead, so the flagged path reads the same organization state, permitted organization id and facility list as the rest of the app. With the flag off, behaviour should not change: the legacy repository keeps serving all three calls.

Today the adapter checks AppFeatureFlag.ORGANIZATION_REVAMP_ENABLED on each call. When it is set, it forwards to a repository imported from organization2 and calls getCachedOrganizations, getPermittedOrganizationId and getFacilities. Otherwise it uses legacyRepository. The organization loading is probably being consolidated into one shared repository in the organization package, so the alias needs to point there, and each method needs to map onto what that repository exposes. getOrganization maps to getOrganizationState. getUserPermittedOrganizationId maps to getCurrentRoleLabel; I need to confirm that this accessor really returns the permitted organization id and not a display label. I keep the alias NewOrganizationRepository so the constructor and call sites stay as they are. Whoever builds this class will need to pass the shared repository, and I need to check those places.

observeStations is the awkward one. fetchOrganizationResource returns the result typed as Settings2, but this interface promises Single<Result<OrganizationResource>>. I map over the Result and cast each value. That holds only if the value is always an OrganizationResource; any other Settings2 would throw a ClassCastException inside the stream. Tests should cover both flag states for all three methods: the legacy path stays unchanged, the revamp path returns the shared repository's values, and observeStations emits the OrganizationResource, passing failures through untouched.